Registration parameter names in the register presenter are misleading. They say name, email, mobile and address (and the interface says password), but registration is meant to send the user's phone plus device type, device id and device token. Callers need names that match.

Right now `registerUser` on the implementation takes apitoken, name, email, mobile and address. It shows the "Loading..." dialog and forwards all five strings, in order, to the `register` endpoint. The `RegisterPresenter` interface declares the last parameter as password, so the two names don't even agree with each other. The values actually passed are probably a phone number and device details, so anyone reading a call site or the endpoint has to guess what each slot means. I rename the parameters in both the interface and the implementation to apitoken, phone, deviceType, deviceId and deviceToken. The order and arity stay the same, so the Retrofit call behaves identically.

I'm not reordering arguments, because that would change what reaches the server. I still need to check that the `register` signature in `WebAPiClientEndPoints` lists its fields in this same order. I also need to check that callers of `registerUser` really pass phone and device info in these positions. A test should pin down that each argument lands in the matching endpoint parameter.